The screen test for the "addoffers" screen only checks texts and the title. Nothing catches the case where the Image2 component loads no picture and shows up blank. I want the test to fail when that image has no drawable, so a missing or broken image asset gets noticed.

Right now the test collects the visible texts and checks that they include the expected labels such as "ACO Tasks" and "Watch an Ad to Get 5GX!". It then checks that the title is "addoffers". None of that looks at images. If Image2's asset path is wrong, or the file isn't packaged, the screen still passes the test. I'll fetch the component through AppHarness.component(screen, "Image2"), cast it to the App Inventor Image, and take its view as an Android ImageView. A non-null getDrawable() is the simplest signal that a picture actually loaded.

I'm not comparing pixels or the exact resource, because that would be brittle. Presence is enough to catch a blank image. The double cast assumes Image2 really is an Image whose view is an ImageView. If that's wrong, the test fails with a ClassCastException, and that failure still makes the problem plain. The only other edits are new imports for assertNotNull, ImageView and Image. Nothing outside the test needs to change.